The static helpers on TextAppearanceConfig use single-letter overloads like `a` and `b`. Call sites such as the tick providers cannot be read without jumping to the definitions. The wanted outcome is that each helper's name says what it does, such as filling tick values, so that code like `updateTicks` reads plainly.

In CategoryTickProvider, `updateTicks` makes two calls to `TextAppearanceConfig.a`. The first passes majorTicks, roundedMin, roundedMax and currentMajorDelta twice. The second passes minorTicks with currentMinorDelta, plus currentMajorDelta as the last argument. The helper probably fills the DoubleValues with tick positions stepped by the delta across the range, though I still need to check the body. The same name `a` is overloaded for unrelated jobs: nearest-point search, hit-result setting, data-bounds checks and unit conversion. That makes every caller opaque. I'll give each overload its own descriptive name and use `fillTicks` for this one, keeping arguments and behaviour unchanged.

Because the method is shared, NumericTickProvider has to switch to the new name at the same time. So do the other callers of the `a` and `b` overloads: the nearest-point providers, the hit providers, the date formatters and CategoryLabelProviderBase. Any leftover call to `a` with this signature fails to compile, and the compiler will flag it. Behaviour is untouched, so existing tick tests should pass as they are. A test could still fix the expected major and minor tick values for a small category range.